The retry callback that repeats the user feed request still names its stored values page, limit, token and username. Its header comment also points at an old method name, requestObjectParents, while the call it actually makes goes to fetchUserFeed. The names should match what the API client now calls these values: offset, results, sort action and social id. Mismatched names invite a wrong argument order on the next edit.

ObjectCommentRetryCallback keeps four values from the original request. On success it calls owner.prepareRetry() and then repeats owner.fetchUserFeed with those four values and the context. An HttpException from that call is only printed. The fields are called page, limit, token and username, and the class comment says it repeats requestObjectParents. That no longer describes the call. The same renaming is happening across the sibling callbacks and response handlers, such as ObjectParentResponseHandler, which calls fetchUserFeed with offset, results, sortAction and socialId. This class should line up with them.

I'm renaming the constructor parameters and fields one for one and keeping their positions: offset, results, sortAction, socialId, then context. Callers that build this callback positionally keep working, and the values reach fetchUserFeed in the same order as before. I'm not reordering anything, because a swapped String pair, sortAction against socialId, would still compile and quietly send the wrong value. I'm rewriting the class comment to name fetchUserFeed and the new terms. A test should check that onSuccess passes exactly the constructor's values to fetchUserFeed, in order, after prepareRetry has run.